The user profile page never shows how close the viewer is to the profiled user. The intimacy value and the server's unlock threshold for video are missing. Opening a profile should fetch both for the viewed user, with the value reflecting the chat history between the two users. Where local storage is available, the answer should also be saved so later screens can read it without asking the server again.

Today the profile screen, reached through UserInfoActivity with UserInfoFragment as the primary navigation fragment of userInfoNavHost, loads the user's details and received gifts, but nothing on it asks for intimacy. I want the fragment to request intimacy for the profiled user when it opens and keep the result, exposing it through getIntimacyValue and getIntimacyThreshold. The request probably goes through the intimacy repository under the social repository reached from UserModelRepositoryGlue. That repository should also write the batch answer into ObjectBox, so storage stays in one place and the fragment does not need a separate persistence path. The exact wiring still needs a look.

ObjectBox's native library does not always load under Robolectric, so storing has to be optional and must not break the screen. The test seeds one message each way between 850 and 851 and waits for a value of 2 and a threshold of 4. Only where FamilyServerRule.objectBoxLoads() is true does it also wait for stored entries for 850, so that the asynchronous write finishes before the store closes.